When an attribute option is "Specifications" or is a custom spec, its CustomSpecText is read again without the earlier checks. A missing key then throws, and the literal text "null" is stored. These options should tolerate a missing, null or "null" value and end up with empty custom spec text, as other options already do.

Earlier in the constructor, customSpecText is filled from jsonObj only after checks on the key. The comment says these branches read CustomSpecText again without the checks above, so a missing key throws JSONException there and the text "null" is stored as is. The "Specifications" branch and the isSpecs branch then call jsonObj.getString("CustomSpecText") again. That second read skips those checks. A missing key makes getString throw JSONException and ruins the whole option. A value of "null" gets stored as the literal string. The fix is for both branches to reuse this.customSpecText instead of reading the JSON again. I won't copy the checks into each branch, because the value is already validated once above.

The label assignments stay as they are. The checkNotNullExpressionValue calls stay too; they now just check a field that is already non-null. I'll update the comment to match. Tests should build "Specifications" and custom-spec options with the key missing, with JSON null, with "null" and with real text. They should pin that there is no exception, that the text is empty in the first three cases, and that the real value is kept in the last.